The test harness that drives the game is flaky on slow machines. Pressing a key holds it for at most half a second of wall-clock time and then waits a fixed 100 ms. When frames run slowly, the key can be released before any frame has seen it, or the next step can start while the frame is still running. Waiting for free play can also succeed in the short gap between two cartoons of a chain, and the exit-to-title test checks only the mode. The tests should follow the game's own pace rather than wall-clock guesses.

Today press calls keyPressed, then polls every 20 ms until the key's GameCanvas latch clears or 500 ms pass, then calls keyReleased and sleeps 100 ms. Both numbers are guesses about frame length. If a frame takes longer than half a second, the key goes up before the loop has looked at it. The fixed 100 ms after release doesn't guarantee the frame that took the key has finished. So the harness races the game whenever the machine is slow.

The game loop has its own clock: secondCounter moves every 0.1 s, and only at the top of the loop, between frames. Counting changes of that value, instead of milliseconds, ties the wait to real frame boundaries. I'll write a helper that polls secondCounter every 10 ms and decrements a count each time the value changes. It stops early if a named latch reads false, and gives up after 20 s so a hung game still fails rather than blocking forever. For press, holding until the latch clears or three ticks have passed means a frame has begun after the press however slow frames are. One tick after release then lets that frame end. I'm avoiding a simple increase of the millisecond bounds, because any fixed time is still wrong on some machine.

The second problem is freePlay being true only briefly. Between two cartoons of a chain the map reads as free play while the next one loads. So playScript and waitForFreePlay can stop early and then send OK into the next script. I'll require free play that still holds, in the same sceneId, three ticks later, and use that check in both places. The scene comparison catches a chain that has moved to another scene in the meantime.

I'll also split the title-menu wait out of its current caller into its own method, which checks screen 3 and mode 4. SystemMenuTest's exit test currently waits only for mode 4, which could match before the screen changes, so it should use the new title wait. Tests should pin down that a single press on a slow frame is still taken exactly once. They should also check that a chained script is played to the end rather than stopping at the gap between cartoons.